Avatars in the recommend list still load through the old `ImageUrlModel` wrapper. The other adapters and dialogs are moving to the shared `app.avatar.OssImageUrl` type. This list should load avatars the same way, so image requests are built and cached consistently across the app.

Today RecommendAdapter builds its avatar request from `item.avatar`. When the avatar is null or empty it loads an empty string; otherwise it wraps the URL in `ImageUrlModel`, with a gender-based placeholder and the `a3.h_2.L()` options. Sibling code such as ReachPendantAdapter and ReachDialog is switching to `OssImageUrl` from `app.avatar`. I want this adapter to match, so one model type carries the OSS URL handling and the loader's cache keys line up. Adding a second model or an alias here would leave two parallel paths.

The fix is just the import and the wrapper constructor. The null/empty branch must keep loading "" so a recycled holder is still cleared, and the placeholder and options stay as they are. I should check that `OssImageUrl` takes a non-null String; the guard already ensures that here. A test should check that a non-empty avatar reaches the loader as an `OssImageUrl` and an empty one as "".